When the Scan screen is switched to grid mode, the Favourites tab does not lay out its cards like the All tab. It computes its column count from the wrong size, so the two tabs disagree. Grid mode should show the same grid of cards on both tabs, and a test should check that.

In ScanCollectionFragment, the grid column count is the screen width divided by the px1dp dimension, with 3 as the floor. That is a count of one-dp units, not of cards, so Favourites probably ends up with far more columns than All. Dividing by card_file_size fixes this: the count becomes how many cards fit the width, and the at-least-3 fallback stays. I'm assuming card_file_size is the card width that the All tab's layout also relies on. That is worth confirming, because the goal is parity with All.

To pin this down, ScanListTest switches to grid and asserts that both tabs have equal GridLayoutManager span counts. The test needs the Favourites RecyclerView. The existing scanList helper in ScanExportPdfTest only finds ScanAllFragment. I'll generalise it to take the tab's fragment class and match with isInstance, keeping the one-argument form defaulting to ScanAllFragment so current callers don't change.